Saving a product from a tab other than General, such as the Selling tab, loses the product's VAT link and publishes a delete of it on the change-request queue. A save from any tab should keep the product's existing tax groups.

When a product is loaded for maintenance, the code fetches its product-product-group link and the store business entity. It does not read the tax groups the product currently has. So taxList probably stays empty unless the General tab fills it. A save that never passes through the General tab then seems to treat the product as having no taxes, which drops the VAT link and sends a delete downstream. I could make the save skip tax handling whenever General was not visited. But loading the current state up front, the same way the product group link is loaded, seems simpler and keeps one source of truth.

So right after the group link I fetch the current taxes with TaxServiceHome.create().getCurrentTaxesByProduct, keyed by the store org unit's primary key and the product's primary key. I wrap the result in a new ArrayList so the General tab can still edit the list. I should still check that the save path reads taxList and that General-tab edits replace it rather than add to it. A test should open a product, save it from the Selling tab, and assert two things: the VAT link remains, and no delete of it appears on dds.changeRequest.